Activities that show a loading spinner keep it in fields with arbitrary numeric suffixes, such as progressBar3 here and progressBar4, progressBar8, progressBar9, progressBar10 and progressBar13 elsewhere. The numbers carry no meaning and make the code harder to read and search. The spinner field should have one consistent, meaningful name in every activity, and behaviour must not change.

In this payment-success activity the spinner is held in progressBar3. It is bound to R.id.progressBar1 and hidden once a successful response arrives, at the same point where allLayout is revealed. The suffix 3 does not match the layout id and does not say anything about what the field is for. Each activity has only one spinner, so the plain name progressBar is enough and matches the other activities being renamed alongside this one. I keep the layout id progressBar1 unchanged. Renaming it would mean editing the shared layouts, which goes beyond this cleanup.

This is a pure rename: the declaration, the findViewById binding and the setVisibility(View.GONE) call in the response handler. Visibility logic and the timing of the reveal stay as they are. Before relying on the new name I should make sure nothing else in the file still refers to progressBar3, and that the name does not shadow or clash with a field in ModelActivity. No new test is needed; a successful build, plus an unchanged loading-to-content transition, is the check.